When a user selects or moves the caret inside a text being edited with the text editor tool, the quick editors in the tool properties panel keep showing the tool's own attributes, not the style of the selected text. The quick editors should follow the text style at the caret, so the user can see the current font and style at a glance and change it from there.

Right now AbstractToolEditorUI is a JPanel that implements AttributeEditorInterface. It only keeps TabPropertiesChangeListeners, and it notifies them through onEvaluate when the editors are to be evaluated again. Nothing tells an editor about the text style at the caret, so the quick editors have no way to follow a selection in a text editor's pane. I want a small listener type, AttributeSetListener, whose event carries a javax.swing.text.AttributeSet. The pane can then push the style at the caret to whoever is registered.

I make the base class implement that listener itself, so every quick editor can be registered without a wrapper. The default onAttributeSetChange just calls evaluateAttributes(), so editors that don't care about text style fall back to the tools' attributes. The font editor is the one that overrides it and reads getData(). I still need to check whether evaluateAttributes() is cheap enough to run on every caret move. The text editor tool's pane has to register the quick editors and fire events, and the font editor needs its override. A test should confirm that an event's AttributeSet reaches the font editor and that the other editors only re-evaluate.